In SplashFragment, the variable that holds the connected Bluetooth device's name is called `address`. That wrongly suggests it holds a MAC address, which is confusing when reading the tag-matching logic that selects an item. I want it named for what it actually holds, with behaviour unchanged.

The code reads `bluetoothService.getState().getDeviceName()` into a local called `address`. If that value is not empty, it lowercases it and checks whether it contains each of the `nameTags` in order, calling `selectItem(i)` on a match. The comment above it already says the value is a name, for example "Ear-X1". So the variable name is the only thing that misleads. Someone could easily think the match runs against a hardware address and that the tags are address prefixes. Renaming the local to `deviceName` removes that confusion.

This is purely a rename, and nothing outside the method refers to the local. Behaviour stays the same: the empty check, the case-insensitive `contains` test, and the loop all remain. The other naming cleanups going in alongside are separate. No new test is strictly needed. An existing or simple test that "Ear-X1" selects the index of the "x1" tag would confirm that nothing shifted.